In the pension form page action, the kind-4 branch starts its background work through the project's own `CoroutineLauncher.launch` and `ListUtils.lifecycleScope` helpers, using null placeholders and a trailing bit-mask argument. These are hard to read. The call should use the standard Kotlin coroutine launch in the view lifecycle scope, and cancellation when the view is destroyed must keep working.

Today case 4 of `FillingPageAction` gets the view lifecycle owner and null-checks it with `getClass()`. It then calls `CoroutineLauncher.launch` on `ListUtils.lifecycleScope(viewLifecycleOwner)`, passing null for context and start, the `SuspendTaskLambda` with byte 3, and a mask of 3. That mask probably tells the helper to fill in defaults for the two nulls. A reader has to know the helper's internals to see that this means an empty context and default start.

I plan to call `BuildersKt.launch` directly. It gets `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same lambda. Writing the defaults out keeps the behaviour the same and drops the mask. That means new imports. The same swap belongs in the other pages that use this helper, so I'll look for the rest. Whether `CoroutineLauncher` can be removed needs a check once nothing calls it. A test should confirm that case 4 still launches in the view lifecycle scope, that the work is cancelled when the view is destroyed, and that the method still returns Unit.